Location callbacks treat almost any Baidu result as a real fix. Only a null location or error code 167 shows the failure text. Other failure codes get formatted as a street or city, or get stored as an area string, even though no usable coordinates came back. Only genuine fixes should count: GPS, network, offline (including offline after a network failure) and cache. Everything else should take the failure path, in every place that consumes these callbacks.

Right now both listeners in GetLocation, the street one and the city one, check `location != null && location.getLocType() != 167`. JoinWeSubmitActivity copies the same test before it builds `area` from province, city and district. Because the check excludes one code, every other error type falls through as success, and the street or city formatter runs on a location with no real data. I'd rather flip this to an allowlist of the BDLocation constants that mean a real fix: TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation, TypeOffLineLocationNetworkFail and TypeCacheLocation. Any error code the SDK adds later is then rejected by default.

The test is repeated in several places, so I'll put it in one public static `isValidFix(BDLocation)` on GetLocation. Callers outside the class, like the activity, can use it too. The null check moves inside it, so the null case still fails. The listener doc comment has to describe the new rule. Other callers probably carry the same 167 check and need the same swap; I still need to search for them. A test should pass a null location and each allowed type, plus 167 and another error code such as 62 or 63, and check that only the five allowed types return true.